On the floor events list, a load-more whose response fails the handler's outer check does nothing and leaves skip where it was moved to. The next load-more then asks for the page after, so a page of events is silently skipped. A failed load-more should let the next attempt fetch the same page.

The success handler now builds or appends the list only when the response passes an outer check. On a refresh, or if the list is still null, the page that comes replaces it and gets a new adapter. Otherwise the rows are appended and the adapter is notified. When that outer check fails, the handler does nothing, and a load-more leaves skip advanced. Probably skip was bumped before the request went out. I will add an else branch that, only when isfresh is false, moves skip back by limit. A refresh presumably resets skip itself, so it should not be touched there. I use limit rather than a literal, matching the sibling activity where a hard-coded 6 is being replaced.

I also reword the comment on the replace branch so it describes the null-list case as "the first page that comes". I still need to check whether the error callback, the empty-data path and any exception path here already roll skip back, so that it is never decremented twice or missed. A test should make a load-more get a failing response, then show that the next load-more requests the same skip as the failed one.